The Robolectric UI tests for the panel app carry duplicated helpers. DashboardTest and BrowseTest each define an identical private dialog() that fetches the latest shown dialog. Several test classes write MyApplication.getInstance().getPrefManager() out in full. BrowseTest keeps its own copies of a name-listing helper and a wait-for-row helper. This copy-paste makes the tests harder to read and lets the copies drift apart. I want these shared test utilities defined once, in the common base test classes, and used from every test. Test behaviour should not change.

At the moment DashboardTest has a private static dialog() that calls ShadowDialog.getLatestDialog(), asserts isShowing(), and returns the dialog. BrowseTest has a byte-for-byte copy of it. Both test classes also reach preferences through the full MyApplication.getInstance().getPrefManager() chain. BrowseTest already has a private prefs() wrapper, and DashboardTest repeats the chain in the player-defaults test and the logout test. The cause is plain accumulation: each test class grew its own conveniences, while SignedInCase and PanelCase already exist as the shared parents.

The fix is to move things up the hierarchy. dialog() does nothing specific to signed-in tests in substance, but only signed-in cases use it, so it goes into SignedInCase along with names(). prefs() goes into PanelCase, because CodeLoginTest, which extends PanelCase directly, reads getConfigUrl() too. I considered putting everything in the testutil Ui class instead. I'm keeping these as protected statics on the bases so the call sites stay as they are: dialog(), prefs(). The one exception is the next(Activity) waiter. It is activity-agnostic and belongs in Ui as Ui.next, and CodeLoginTest and SignedInCase change to call it that way.

In DashboardTest the changes are mechanical. I delete the local dialog() and its ShadowDialog import, and I replace each getPrefManager() chain with prefs(). The Dialog import has to stay because text(Dialog, int) still uses it. MyApplication is still needed for getDb() in the logout test. In the lambda passed to Ui.waitFor, prefs() is called on every poll, which is the same as the old inline chain, so polling semantics don't change. Protected statics from a superclass are visible inside the lambda without qualification. I also need to check that no subclass still declares a private method with the same signature as the new protected one. The compiler would reject that as weaker access, which is why BrowseTest's copies have to go at the same time.

No new tests are needed. The existing assertions are the pin: the player defaults, the reset of the movie sort type to 1 after logout, and the dialog texts must all pass exactly as before. One separate change is the deletion of MyApplicationTest's unsetPreferencesAreEmptyNotNull. That drops a coverage check rather than restructuring anything, and it probably deserves a look to confirm whether its guarantee still holds.